Several menu screens, including the training submenu, each repeat the same code to fetch the current localizer and write translated item texts into their menu while skipping separator entries. This duplication should be folded into shared behaviour so the screens stay consistent and are easier to maintain.

Right now TrainingSubmenu.fillMenuItems fetches the localizer from LocaleManager, stores it in the inherited localizer field, and loops over TEXTS, calling menu.setItemText with the translated string for every non-null key. A null key marks a separator and is skipped. MissionScreen and ConfigurationSubmenu carry the identical block. All three extend BaseScreen, which already owns menu and localizer, so that is the natural home. A protected helper there that takes the key array keeps each screen's own TEXTS table while removing the loop. I prefer this to an abstract getter for the keys, because fillMenuItems here does more than set texts: it also calls pages.fillMenuItems and lessons.fillMenuItems.

The helper has to keep the null-skip and keep assigning the localizer field, since other code probably reads that field. Once the loop is gone, the LocaleManager import in this file is unused and goes too. A test should check that after a locale change, each non-separator item shows the translated text, separators stay untouched, and the nested pages and lessons lists are still refilled.